Room state is reached through two different singleton managers: some room screens use RoomManager, others use AudioRoomManager. The auction apply dialog, QR code entry, team controls, auction settings and message list all read roomId, roomType or the current room from one or the other. The code should go through one room controller everywhere, so that every screen reads the same room state and the code is easier to follow and maintain.

AuctionApplyDialog reads the room id from RoomManager.getInstance().roomId in two places. One is the adapter's click listener, which calls viewModel.auctionApply and dismisses the dialog when the result is true. The other is loadApplies, which calls viewModel.getApplyList and leaves the current list alone on a null result. Other room code does the same job through AudioRoomManager. RoomQRCodeBlock and SetTeamBlock read roomId and roomType from it, and SetTeamBlock calls closeRoom on it. Having two entry points for the same room state is confusing. It also risks screens disagreeing about which room they are in.

I am moving every caller onto RoomController.getInstance(), which exposes roomId, roomType, getRoom() and closeRoom(). Here that is only the import and the two roomId reads. The dismiss-on-true and null-keeps-list behaviour stays as it is. The remaining callers of both old managers in the project still need a look, so none is left behind. A test should check that the apply and list requests carry the room id RoomController reports.